The view binding classes look up child views through `findChildViewById` on `kotlin.ResultKt`, a Kotlin standard library class that has no business doing view lookups. These lookups should go through the proper view-binding helper so the binding classes build and work reliably.

Right now `TouchscreenProfileActivityBinding` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for `gameOverlay` and `gameSurface`. It casts each result and breaks out of the `missingId` block on the first null. The odd part is the owner class. `ResultKt` is the Kotlin facade for `Result`, and I don't expect it to offer a view-lookup method. The helper meant for this is `androidx.viewbinding.ViewBindings.findChildViewById`. So I swap the import and the call sites, and I leave the lookup order, the casts and the null-break logic exactly as they are. The thrown message still names the first missing id.

The same wrong owner appears in other binding classes: GameActivity, GallerySidebarHeader, SplashActivity, GalleryItemAdapter, GameSidebarHeader, ListItemTwoTextIcon and ListItemMenu. I'll make the same change in each and then search the project for any leftover `ResultKt` use. I also need to confirm the viewbinding artifact is on the compile classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id throws with that id's resource name.